The social API interface has no way to block or unblock a user, and no way to fetch the list of users suggested for the signed-in user to follow. Friends screens and callbacks need these three calls to work against the back end.

SocialApi already declares protobuf-accepting endpoints under "friends/…". Examples are the POST calls that take a SocialUserIdRequestBody and return LQ.a_2, and getUserFollows, which takes a comma-joined user_ids string. It has no block, unblock, or suggested-users endpoint. Callers such as the shared OfferSseFunction callback are moving to typed SocialApi calls, and they expect blockUser for one action and unblockUser for another. The friends-list wrapper gains a constructor built from a Users page, so the interface also needs a GET that returns w_2<Users>.

I am keeping to the existing pattern rather than inventing a new body type. Block and unblock are POSTs with the same user-id body and the same completable-style return as their neighbours. getUsers takes no parameters because it is scoped to the signed-in user. The view model's getFollows joins user ids with commas to match how user_ids is documented. A test should pin down each path, each HTTP verb, the Accept header, and that block and unblock send the user id in the body.